The adapters, activities and fragments are full of redundant boxing and casts. The theme flag is wrapped in `Boolean.valueOf` or cast to `Boolean`, `findViewById` results get explicit casts, and `Integer.valueOf` is used only for comparison. Lint flags all of this and it clutters the code. Clean it up without changing behaviour.

In this category adapter's `getView`, `isDark` comes from `MySharedPref.getSharedPreferenceBoolean("IsDarkTheme", false)` and is wrapped in `Boolean.valueOf`. It is then immediately unboxed by the `if`, which is pointless, so I'll use a primitive `boolean` and the plain call. The `(TextView)` cast on `rowView.findViewById(R.id.item)` can go too. `findViewById` is generic, so the assignment target supplies the type, probably because the project compiles against an API level where that holds. The inflate logic, the `split("###")` handling and the per-call theme read stay as they are.

The same pattern recurs in the item adapter, `ActivityItem`, `ItemFourFragment` and `ItemOneFragment`, so I'll sweep those together. That covers the `(int) v.getId()` casts on an int, `Integer.valueOf(values[1]) == 1` becoming `Integer.parseInt`, and the `setSharedPreferenceBoolean` calls taking literal `true` and `false`. Nothing observable should change. The test is that light and dark rows and fragments still render and toggle exactly as before.